In ComicsFragment, every time the comics features are set up again, another page-change listener ends up on the comics view pager. After a few reloads, one page swipe triggers the page-selected handling several times. The features observer is also bound to the fragment's lifecycle instead of its view's, so it can outlive the view or be registered twice. Page changes should be handled exactly once per swipe, however often setup runs.

Right now setupComics calls addOnPageChangeListener on viewPagerComics with a fresh anonymous ViewPager.OnPageChangeListener every time it runs. Nothing ever removes the earlier one. setupComics is driven by the observer on observeComicsFeatures(), so each new Comics.Features emission adds another listener, and onPageSelected runs once for each of them. The observer is registered with `this` as the lifecycle owner. When the fragment's view is destroyed and recreated, the old observer stays alive while a new one gets registered. That is probably another way setup runs more often than it should, and it also calls into view lookups that may be stale.

My fix has two parts. First, I keep the listener in a field, pageChangeListener. Before adding a new one I remove the previous one from the pager, so at most one listener is attached at any time. I considered only adding the listener when the field is null, but the listener captures state from the setup call, so replacing it with a fresh one is cleaner. Second, I switch the observe call to getViewLifecycleOwner(), so the observer is tied to the view and is removed when the view is destroyed.

One edge case: after a view recreation the field still points at a listener on the old pager. Calling removeOnPageChangeListener on the new pager with that listener should just be a harmless no-op. The manual initial-page report after setCurrentItem stays as it is. A test should run setup twice, swipe once, and check that the page-selected work happens a single time.